The comments in SupersetTest are a mix of English and Chinese. Several section headers and inline notes, such as the "equivalent simulation" descriptions under SUPERSET-0001, SUPERSET-0002 and SUPERSET-0003, are still written only in Chinese, while the longer explanatory comments next to them are in English. Contributors who don't read Chinese cannot follow what each simulation models. All of these comments should be in English with their meaning kept as it is, so the file reads consistently. Code behaviour must not change.

SupersetTest holds paired "before" and "after" methods for each SUPERSET case, for example getBuiltinRolePvmsBefore, filterDedupBefore and importDedupBefore. Each pair is introduced by a short Chinese comment that says what is being compared: list contains versus the Set.add return value, contains plus append versus HashSet during layout merge dedup, and list lookup versus HashSet dedup. A few inline notes are Chinese too. One says the same pvm id recurs across roles, one says the id list is rebuilt with a contains check each time, and one marks the generated filter ids as all new. The longer explanatory comments around them are already in English, so the file is inconsistent and partly unreadable for part of the team.

I am translating only those Chinese comments into English, close to word for word, and keeping the existing terms. "Equivalent simulation" stays as the common prefix so the section headers still line up with one another. I am not rewording or expanding the English comments that already exist. That would go beyond this cleanup and could blur the performance reasoning they already explain well.

All of this is comment text, so no identifiers, loops, conditions or string literals change. For example, the "filter-" prefix and the n + i offset stay exactly as they are. No test behaviour or output changes, so no new assertions are needed. The file only has to compile and run the same as before. I'll also scan the rest of the file for any other non-English comment I might have missed.